The lens container component's lifecycle code still uses getContainerView() and getComponentScope() to reach its root view and coroutine scope. The UIComponent API it builds on now exposes these as the view and componentScope properties. The component should compile against that API and keep doing the same things: SPM unbinding on destroy, the delayed voice-view stop on resume, and the cam page live-id refresh.

Right now ChatLensContainerComponent gets its root view through getContainerView() in two places. One is onDestroy, where it unbinds the SPM page "a5053.b128181" with an empty map before the lens manager is destroyed. The other is refreshCamPageLiveId, which returns early when there is no view. On resume it also launches a coroutine through getComponentScope() that waits 50 ms and then calls stopNoStreamVoiceView. The component should now use the base class's view and componentScope properties for these. Sibling components are moving the same way: getter methods and plain properties are being reconciled, and RPC and preview call sites are being rewritten. So the old accessor names probably no longer resolve.

This is a one-to-one swap. view is nullable like the old call, so the null-safe let and the elvis return stay the same. If the view is null, the unbind is skipped and refreshCamPageLiveId returns without touching lastBoundLiveId. If componentScope is cancelled before the delay ends, the voice view is still not stopped. A test should pin down that onDestroy still unbinds the page when a view is present, that refreshCamPageLiveId is a no-op without a view, and that the stop call runs after the 50 ms delay.